When encoded bytes passed to the image bitmap loader can't be decoded, the script's onError callback never fires. Instead an exception escapes to native code. Scripts need an undecodable image to reach their error handler with a message, so they can react instead of hanging or crashing.

Today `load` builds a `LoadTask` and calls `execute()` while ignoring the `failure` callback. `LoadTask.execute` throws an `IllegalStateException` with "Could not load ImageBitmap" when `source.get()` returns null. That exception propagates to whoever invoked the hook, and the JS `onError` is never called. The comment in the encoded-image path even states that the failure callback isn't passed on.

I want to keep `LoadTask`'s contract of throwing on a null bitmap and leaving the stored bitmap untouched. The handling belongs in `load`: wrap `execute()` in a try and send the exception message to `failure.callAsync`. That covers every source type in one place without threading the callback into `LoadTask`. A call to `getMessage()` can return null for some exceptions, but the case I care about always carries the text. I'll update both comments. The test feeds four bytes that are not an image through `loadEncodedImage` and checks that the error handler logs "failed Could not load ImageBitmap".